Login breaks on the fan-account check, because it still uses an old lookup for the user type that doesn't fit the current `ClientType` API. Other mappers already resolve their types through `fromType`. Login should decide whether the token's user type is a fan the same way, so only fan accounts get in.

After a successful login, the repository fetches the token info with a "Bearer " prefix. If the result is a `DataResponse`, it maps `userTypeId` through `ClientType.Companion.fromId` and compares the result with `ClientType.FAN`. Only a fan account goes on to save the refresh token and the rest. The related mappers now call `fromType` on `ClientType` and `ArtistType`, so `fromId` here is probably out of line with the companion's current API. I'll switch this one call to `fromType` and leave the fan comparison and the token-saving order exactly as they are.

One edge case: a note elsewhere says `fromType` throws for an unknown `ArtistType` id. If `ClientType.fromType` behaves the same way, an unrecognised `userTypeId` would throw here instead of just failing the `FAN` check, and I need to confirm that before relying on it. A test should cover three things: a fan id is accepted and both tokens are saved, a non-fan id returns the error, and what happens with an unknown id.